Sounds played through PuppyActivity.playSound ignore the left and right volumes the caller passes and always come out at the default volume. Both a fresh play and a later replay should use the requested per-channel volumes, so that panning and quieter effects actually work.

In SoundManager, a new Sound gets setVolume(defVolume, defVolume). A cached sound replayed 30 ms or more after its last play is reset to defVolume too. The load listener also plays with SoundManager.defVolume on both channels. So lvolume and rvolume are accepted and then dropped. I am changing all three places: the new Sound and the cached reset take lvolume and rvolume, and the listener plays with s.getLeftVolume() and s.getRightVolume(). Because the listener reads what is stored on the Sound, it also keeps any volume already set on it. The rapid-repeat rule stays as it is: inside MIN_SOUND_INT the stored volumes are halved. Otherwise the requested values come back.

The existing SoundTest already checks the repeat path. A new test should play hit.ogg at 0.6/0.4, wait past the interval, then play it at 0.8/0.2. It should assert that the two recorded playbacks carry exactly those left and right volumes. That pins down both the first play and the cached reset.